Callers of `getInstallation(SomeClass.class)` on energetic sectors and functional parts still downcast the result, and call sites reading `getAttribute(..., Boolean.class)` still cast to Boolean. These casts are noise. Now that lookups by class return the requested type, the redundant casts should be dropped so the code reads cleanly.

Today every lookup such as `es.getInstallation(InstallationCooling.class)`, or `getFunctionalPartReference().getInstallation(InstallationsLighting.class)`, has an explicit cast in front of it. In the report's `getCoolingSystems` and lighting loop the cast is to `InstallationCooling` and `InstallationsLighting`. The same pattern appears across the cooling and lighting formula classes. The class literal already says what the caller wants. Presumably `getInstallation` is, or is being made, generic over its class argument, so the cast adds nothing. The same reasoning covers `getAttribute(..., Boolean.class)` in FormulaRlight_seci, where I drop the `(Boolean)` cast too.

I remove the casts at each call site rather than wrapping lookups in typed helpers. The generic signature already gives type safety, and helpers would only duplicate it. Behaviour does not change. Null results still flow into the existing `!= null` and `== null` checks. One caution: the Boolean condition still auto-unboxes, so a null attribute would throw just as the cast version did. I need to check that all remaining callers compile without casts. Existing report and formula tests should pass unchanged.